After a sync, channels and other paged items come back in a jumbled order (in the test data the live list reads 5, 1, 3, 4, 2) instead of the provider's order. Items should keep the order of their categories, and of their positions within each category.

`pages` fetches in rounds. Each category still returning full pages gets its next page in every round, and the results all go into one `items` list that is returned as it stands. So the list is ordered by round, and by whatever order the pages happen to finish in. Categories interleave, and the `position` each `SyncedItem` carries only makes sense inside its own category, not across the whole sync. The paging loop itself is fine. The problem is only the order of the final result.

I would fix this at the end of `pages` rather than reworking the rounds. I'll build an index from `categories` in iteration order, then sort `items` by category index and then by `position`. Once sorted, I give each item a new position equal to its index, so positions run through all categories in one sequence. `sortedWith` is stable, so ties keep their arrival order. An item whose category is missing from the map gets a null key and sorts first; that probably never happens, but the sort won't throw. The doc comment needs a note about this ordering. A browser test should check that the Live list shows 1 Daily News through 5 Cartoon Club in order.